The bridge method that opens external links currently passes any URL a page or frame hands it straight to the system, whatever its scheme or host. It should only open http or https links on the app's own domain and its subdomains, and ignore everything else.

Right now `openExternal` on the JavaScript interface calls `openExternalUrl(url)` with no check at all. The injected link guard only ever sends http(s) links for our own host. But anything loaded in the WebView, including a frame, can call the bridge directly with an arbitrary scheme or a foreign site. Filtering only on the JS side therefore isn't enough, so the check belongs in the native method itself.

I'll parse the string with `Uri.parse`, treating null as empty, and lowercase the scheme and host with `Locale.US` so case and locale quirks don't matter. The host has to equal our domain exactly or end with a dot plus our domain. The leading dot keeps a lookalike host that merely ends in the same letters from passing. The scheme has to be https or http. Anything else returns silently without starting an activity.

The existing shell test opened a foreign https page. It now needs to assert that nothing starts for that URL and that a link on our own host still goes through. Other callers of `openExternalUrl` still need a look to see whether they want the same rule.